The coins onboarding screens can't be exercised in the goals area the way the Peltaria landing screen can. Nothing in the app opens the program overview or the awarded-coins screen, so there is no way to check that the program overview's "let's go" action logs its event and leads on to the coins awarded. These screens' view ids need to be reachable from the goals code, so that step can be verified.

The ResourceIds class holds public static final int aliases to com.taldeza.mexicoVitality.R.id entries. The goals section, which ends at the "end goals" marker, currently stops at the Peltaria landing ids: header subtitle, goal list and footer action. None of the ids belonging to the CNG program overview or the CNG awarded-reward-coins screens are there. Any goals-side code that looks up views on those screens through this table has nothing to use. I am extending the goals block instead of starting a new section, because these screens belong to the same onboarding flow. On the overview I want the lets-go button, the benefit text, the coins image, title and description. On the awarded screen I want the controller text, the footer text and the coins button.

These new constants keep the raw lowercase resource names, unlike the uppercase names next to them. That keeps each one a direct alias, and I will leave the existing names alone. Every referenced R.id must exist in the layouts, or compilation fails. That needs a check against the CNG layouts. A Robolectric test should sign a user in and build CNGProgramOverviewActivity directly. It should click the lets-go button and assert that the next started activity is CNGAwardedRewardCoinsActivity. It should do the same for the weekly lifestyle goal onboarding's "got it" button leading to the Peltaria landing screen.